When every ball of a shot falls into a black hole, no base ball is left afterwards. The balls pile up at lastBallPos, but the next shot does not launch and end properly. After such a round there should still be a visible base ball, so play continues normally.

In setBallPosition, state 4 takes the balls a black hole swallowed and moves them to the ground under the base ball, using its x. If there is no base ball, it uses lastBallPos instead. Each body gets a setTransform to vec.x at Constant.boxwroldy. After that the array is cleared and baseBody stays null. If the black hole took every ball, nothing becomes the base. The next shot probably has no origin, so it never leaves or never finishes.

The fix goes here, where the position is already chosen. When baseBody is still null after the balls are placed, I make the first ball in the array the base and set it visible, the same way a recall shows it. This only runs when baseBody is still null. A test should play level 19, shoot straight up so every ball falls into the hole, then fire a second shot and check that it launches and the round ends.